The PCOI manager interface promises non-null values that the subscription repository cannot guarantee. Several calls turn network errors into a null emission, and previewSubscription is already called without a payment method, so the interface and its implementation disagree and the module does not build cleanly. The contract should say honestly which streams can emit null and that the payment method for a preview is optional. Callers should then have to handle the failure case.

In PcoiManager, accountDashboardInfo, subscriptionId, applyPromoCode, getReEnrolmentPage and previewSubscription are all typed as streams of non-null values. In PcoiSubscriptionRepositoryImpl, applyPromoCode and previewSubscription map through manager.resultMapper() and then call onErrorReturn { null }. So a failed request emits null, not an error. The implementation also declares previewSubscription's paymentMethod as nullable and falls back to an empty list when it is absent. That override no longer matches the interface's non-null parameter. subscriptionId probably behaves the same way, and the dashboard and re-enrolment page are probably fed by PcoiPageManager.getPageDetails and getPageInfos, which also need nullable results.

One option is to keep the non-null types and filter nulls out inside the implementation. That would silently swallow failures, and callers such as the promo-code and preview flows need to know that the call failed. So I am widening the interface: the affected Observable payloads become nullable, and paymentMethod becomes PcoiSubscriptionPaymentMethod?. The address repository's retrieveAddress gets the same treatment, since its implementation casts its result to a nullable response.

Widening the types pushes null handling onto subscribers. I still need to check every consumer of these streams, especially the submit flow in the view model that reads the preview's card, for places that now must handle null. Tests should pin down that a failing validatePromoCode or previewSubscription emits null rather than an error. They should also check that a preview without a payment method sends an empty payment list.